When a user takes a second camera photo, the preview still shows the first one. The camera result is always saved to the same temp file, and the image view keeps showing the earlier picture. Each new capture should appear immediately so users can confirm what they took.

In OpenImages, the camera branch of onActivityResult builds a file URI for "LetsGoCameraTemp.jpeg" and loads it through Glide with the tag 1 request options. Each capture overwrites that same path, so the URI never changes. Glide keys its memory and disk caches on the model, so the second load finds the first photo's cached entry and shows it again. UDActivity has the same problem with the profile picture, so the same fix applies there.

I don't want to turn caching off through skipMemoryCache or a no-cache disk strategy, because that gives up caching this load completely. I'll add a signature using ObjectKey of the file's lastModified time. That way a rewritten file gets a new cache key, and an unchanged file still hits the cache. One edge case: two writes in the same timestamp tick would share a key, which is probably rare for manual captures. For the test, write two differently sized bitmaps into the temp file one after the other, trigger the camera result after each, and assert that the displayed bitmaps differ.